Several singletons and loaders (KConfiguration, MsgResource, KDataLoader, ActionController) each keep a static Class field that they fill lazily from Class.forName with a hard-coded class name string, only to use it as a lock or resource anchor. This is repetitive and fragile: a rename or package move would compile fine but fail at run time with NoClassDefFoundError. The classes should get their lock and resource access in a compile-checked way, with the same singleton and loading behavior as today.

Right now KConfiguration.getInstance, config() and config(String path) each check whether cachedClass is null and, if so, call Class.forName("net.zenbevel.common.KConfiguration") and wrap a ClassNotFoundException in NoClassDefFoundError before synchronizing on the result. That null check runs outside any lock, the same block is copied three times here and again in MsgResource, KDataLoader and ActionController, and the string name is not checked by the compiler. A class literal gives the exact same Class object, so I can synchronize on KConfiguration.class directly and drop the field and the forName blocks entirely. I prefer this to a shared helper that resolves names, since that would keep the string coupling the literal removes.

The lock identity must not change, or the singleton guard and the one-time loading of propertys could behave differently. KConfiguration.class is the same object the forName call returned, and MsgResource keeps locking on KConfiguration.class as it did before. In KDataLoader, the resource read moves to KDataLoader.class.getResourceAsStream, which resolves the same absolute paths such as "/kbox.cfg.property". ActionController's two getInstance overloads follow the same pattern. A test should pin down that getInstance returns one instance across calls, that config() loads propertys only once, and that the resource still loads from its path.